The login screen still uses unclear aliases: d5.u_2 for request errors, bh.c_2 with calls like c().k(...) and c().n(...) for events, and the old api package for ApiErrors and ApiRequest. Other screens (registration, home, subscription, social login) are being moved to Volley's VolleyError, greenrobot's EventBus and the network package. The login screen should follow, so the code is readable and every screen builds against the same libraries. Behaviour must not change: the same events reach the same subscribers with the same delivery, and error handling works as before.

Today the login screen's error callbacks, showOtpError, logFetchError and onUserInfoError, each take a u_2. The social buttons for Apple, Google and Facebook, plus the Truecaller card, send a SocialLoginRequestEvent through c_2.c().k(...). After the user preference is written, LoginSuccessAndRefreshPageEvent goes out through c_2.c().n(...). None of these names says what it is, and ApiErrors and ApiRequest are imported from api while the related screens import ApiRequest from network.

The call sites in the registration, home and social-login screens show what each alias means. Fire-and-forget calls use k and map to EventBus.getDefault().post. The login-success and user-info events use n and map to postSticky. The error type passed to request callbacks is VolleyError. So I replace each alias with the named library call and keep each one matched to its counterpart. I do not pick post or postSticky per event by judgement, because that would change delivery. The success event needs to stay sticky. The comment says it is posted only after the preference write so receivers can read the stored user, and a subscriber that registers after the post still has to get it. Making it a plain post could silently drop the refresh on screens that are not yet registered. Likewise, the social-login requests stay non-sticky, so a click is not replayed to a subscriber that registers later.

The error callbacks are probably passed as method references to ApiRequest. Their parameter type has to match whatever the request class in network now hands to its error listener. If it hands over VolleyError, as the other screens suggest, the signatures line up. I still need to check that network.ApiErrors exists and that its parse accepts a VolleyError, since showOtpError relies on it. The rest of each handler stays as it is, including the try/catch around the detached-fragment case.

Beyond this screen, the same swap runs through the registration, home, subscription and social-login screens and other files. Anything left importing bh.c_2, d5.u_2 or the old api package will fail to build or will post to a second bus instance. That second case is worse, because it builds but events are never delivered. After the change I should search the project for leftover references to those aliases and make sure every file uses a single EventBus.getDefault().

A test should check three things. Each social button posts exactly one non-sticky SocialLoginRequestEvent with the matching mode string ("APPLE", "GOOGLE", "FACEBOOK", "TRUECALLER"). After a successful user-info response, LoginSuccessAndRefreshPageEvent can be fetched as a sticky event, and the stored preference is already present when it arrives. Finally, the OTP error path still parses a VolleyError through ApiErrors without throwing.